The view-binding classes cast every result of findViewById to the declared view type, even though the lookup already returns that type. These casts are noise and lint flags them as redundant. The bindings should read cleanly without them, and their behaviour should stay the same.

In ItemStatisticalBinding's bind logic, each view lookup looks like (TextView) rootView.findViewById(R.id.address_Text). Each one is followed by a null check that breaks out of the missingId block, so that block can report the view that was missing. Since findViewById is generic and infers its return type from the assignment target, the explicit (TextView) cast adds nothing. The target is what fixes the type. The same pattern recurs in the other binding classes, such as FragmentClockinBinding and ActivityDoubleJobInfoBinding, so I'm cleaning them all together rather than suppressing the lint warning.

I'm keeping the missingId string assignments, the order of the lookups, the null checks and the mismatched names like address_Text versus addressText untouched, so the reported missing name doesn't change. A test should check that binding a layout missing, for example, message_Text still reports "messageText". It should also check that a complete layout still binds every field.